Code that holds the media video component only through its IMediaVideo interface cannot reach many operations the implementation supports. These include the loudspeaker switch, special video views, server-side recording, the video live lifecycle, camera switching, local audio recording, common config, play-status notices, the channel session callback and raw SDK event forwarding. Callers want all of these available on the interface so they do not have to depend on the concrete class.

Today IMediaVideo stops at basics such as stopPlayAudio and queryMicState. MediaVideoImp does more: it already has an @Override setLoudspeakerStatus, which returns false when there is no channel session. Anyone who wants the rest probably has to cast to the implementation, which defeats having the interface. I plan to declare the missing operations on the interface and let the implementation satisfy them. For the video live callback I use CameraClient.CameraStatusListener, not the older CameraStatusCallback, because ChannelSession.setVideoLiveCallback now takes that listener type. Keeping the two signatures matched lets the implementation pass the listener straight through. I also need imports for YSpVideoView, CameraClient, IRecordLocalFileListener and ChannelSessionCallback.

onSignal2MediaEvent takes raw bytes, so I document its contract on the interface. type names the module (0 for login, 1 for session, 4 for svc) and event is the SDK's message id within that module. Every class that implements IMediaVideo must now provide all of these methods. MediaVideoImp is the obvious one, but I still need to check for other implementations or test doubles. A test should call through an IMediaVideo reference rather than the concrete class. At minimum it should pin that setLoudspeakerStatus returns false before any channel session exists, and that the live callback set through the interface reaches the session.